The image loading calls in ExoTvSeriesClickListener, and in many other places across the app, are full of redundant `(ImageRequest3)` casts around the Glide request chains. They make simple load-into-view calls hard to read and fragile to edit. The request builder methods should be usable as a plain fluent chain everywhere, without casting at each step, and the images should load and display exactly as they do now.

In the series click listener, three separate try blocks load infoCast, infoDirector and infoRuntime into infoRatingImage, infoQualityImage and infoBackdropImage. Each builds a chain of getRetriever, get, load, then diskCacheStrategy(cacheStrategy), and wraps the result in an `(ImageRequest3)` cast before calling into. The cast exists because diskCacheStrategy probably returns a base options type rather than the request type, so every caller has to narrow it. The same pattern recurs in PlayerTask, PlayerTask2, SeriesUiTask, TaskDispatcher, SeasonDetailTask, PosterLoadTask and PosterAdapter3, around override, placeholder, centerCrop and asGif chains. The underlying fix is probably to have those builder methods return the request type itself, so chains type-check directly. Keeping the casts and adding more would only spread the noise. In this listener, I just drop the casts. The null and empty checks, the DiskCacheStrategy argument, the target views, and the per-block exception printing all stay as they are.

The edge case is any builder method whose return type I forget to tighten. Then a call site would stop compiling, which is loud rather than silent, so I'll build the whole project and fix anything that breaks. Behaviour shouldn't change, because a cast never altered which object was returned. A quick check that each of these screens still shows its images, plus a successful build, should cover it. Runtime tests would add little beyond confirming that loads still reach their target views.